This file imports shared helpers such as ThemeManager, SkinTheme, the utility classes, AlbumArtLoader, ArtworkDefaults, BackgroundTask and MusicDatabase from short, meaningless package names like j6, m4, u8 and w5. Those classes now live in descriptive packages, so the imports need to point there for the file to keep compiling and stay readable.

Right now the file pulls AlbumArtLoader and ArtworkDefaults from j6, SkinTheme and ThemeManager from m4, the six utilities (CollectionUtils, DensityUtil, DrawableUtil, StatusBarUtil, ToastUtil, ViewUtil) from u8, and BackgroundTask and MusicDatabase from w5. Many other files are being moved to one consistent set of package names: image, artwork, skin, app.theme for ThemeManager, util, and data. If this file keeps the old names it stops resolving once the classes move. So I repoint only these imports and keep the class names, which means the code body does not change.

I leave the g6 folder-scanner imports alone. They are not part of this rename, and guessing a new package for them could break the build. The ThemeManager and SkinTheme split matters: ThemeManager goes to app.theme, SkinTheme goes to skin. There is no real behaviour to test here. The check is that the whole project compiles and no old j6, m4, u8 or w5 imports are left anywhere, including in files I'm not touching directly.